The relay control fragment keeps its list of relays loaded from the database in a public property whose name is misspelled: `mDeviceRelausSqlList`, which sits next to the correctly spelled `mDeviceRelaysSql`. The typo makes the code harder to search and read, and it invites mistakes when someone refers to the property. Please give it the correct spelling, `mDeviceRelaysSqlList`, everywhere it is used. The relay list must behave exactly as before, both when the adapter is first built and when later updates are diffed into it.

The fragment holds relays from the database in two places. One is the map `mDeviceRelaysSql`. The other is a mutable list whose name has a typo, "Relaus" instead of "Relays". On the first emission, when `updateListRelay` is true, the observer refills that list and hands the same object to `ControlRelayFragmentAdapterDB`. On later emissions it computes a `DiffUtil` result with the held list as the old side. Only then does it clear and refill the list and dispatch the updates to the adapter. The comments depend on that order, so a rename must keep it.

I'm going with a plain rename, not a deprecated alias or a getter that forwards to a new property. The fix is about readability, and two names for one list would be just as confusing as the typo. A global rename also catches every use inside this class: the clear-and-add pairs in both branches, the adapter constructor argument and the `ControlRelayDiffCallback` argument. Because the property is public `var`, other classes could read or assign it. I still need to search the project for the old spelling, including any code that reaches it through the fragment instance, and update those uses as well.

Nothing about behaviour should change. The list object, the order of diff, refill and dispatch, and the `updateListRelay` toggle all stay the same. A check only needs to confirm that the project compiles with the old name gone. The first load should still show the database relays, and a later database change should still update the rows through the diff, with no full rebuild of the adapter.